The emoji font loading path in MainTaskRunnable works on a home-grown font result type, not on the AndroidX font provider's own result type. This keeps a redundant wrapper around and puts a conversion seam between the fetched font and the typeface build and file mapping. Loading should work directly on the standard AndroidX font info, so this code lines up with the platform contract and the extra type can go.

Right now the runnable calls loader.fetchFonts(), which hands back a FontResult. It reads the public statusCode field, checks it against 2 to take the early synchronized branch, and otherwise passes the result on. It wraps the result in a one-element FontResult array for TypefaceBuilder.instance.build and hands result.uri to FontFileMapper.mapFile. FontResult is just a copy of what FontsContractCompat.FontInfo already carries. I want to use FontInfo directly: getResultCode() in place of statusCode, getUri() in place of uri, and a FontInfo array for the builder. Then the fonts.FontResult import goes and androidx.core.provider.FontsContractCompat comes in. The result-code check, the trace section, and the null check on buffer or typeface all stay the same.

This is more than a local edit. The loader's fetchFonts has to return FontsContractCompat.FontInfo, and TypefaceBuilder.build has to accept a FontInfo array. Those files need changing in step, and any other users of FontResult probably need moving over as well. I also need to make sure that getResultCode() gives back the same numbers the old statusCode did, so that the comparison with 2 keeps its meaning. A test should check that a result code of 2 still takes the early branch, and that a normal result still builds the typeface and maps the file from the same URI.